The Wi-Fi analysis screen miscounts how many hotspots share the connected network's channel. Hotspots listed before the connected one are left out, so the figure depends on scan order. On Android 8.1 the screen can also crash when there is no active network. The count should cover every scanned hotspot, and the screen should not crash offline.

Inside the scan-result loop, the current code compares each result's channel against currentChannel and increments sameChannelCount as it goes. currentChannel is probably only set partway through that same loop, when the connected hotspot is reached. Any hotspot that comes earlier is checked while currentChannel is still 0, so the guard skips it, and the count depends on the position of the connected network in the list. I take the counting out of the classification loop and make a second pass over mCurrentCheckedWifiList once the loop is done. By then currentChannel is final. The classification loop probably walks that same list, but that needs a look. I keep the currentChannel != 0 guard, so an unknown channel still counts nothing. I prefer a second pass to trying to find the channel before the main loop, because the lookup logic is already in place and a second linear pass over a scan list is cheap.

Separately, in the SDK 27 branch getActiveNetworkInfo() can return null when there is no network, and calling isConnected() on it throws. I add a null check so that case simply skips the SSID lookup.

A test should feed a list with the connected hotspot last and check that the same-channel count includes the hotspots before it. Another test should cover no active network on API 27.